In ClientDetailsActivity, the runtime permission checks compare the result of checkSelfPermission against a bare 0. This happens in the call-phone path and in the map's my-location setup. A reader has to know, or read a comment, to learn that 0 means "granted". The checks should say what they mean in their own words, so the permission logic is obvious at a glance. Behaviour should stay exactly as it is today.

Right now `call` stores the number in `phoneNumber`, then asks `ContextCompat.checkSelfPermission` for CALL_PHONE. If the result is not 0, it requests the permission with request code 123. The Javadoc above it explains that 0 is PackageManager.PERMISSION_GRANTED. In the map setup, `setMyLocationEnabled(true)` runs only if either fine or coarse location compares equal to 0. The logic is correct. The problem is readability: the meaning lives in a comment instead of in the code.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in all three places. I considered a local constant or a small helper. The framework constant is the idiomatic choice, though, and it is what readers expect to see next to `checkSelfPermission`. Once the code says it directly, the first sentence of the `call` Javadoc is redundant, so I'll trim it down to the part about requesting CALL_PHONE with code 123 and not dialling. The SecurityException comment in the map setup still holds, so it stays.

The comparisons keep their direction: `!=` in `call`, `==` joined by `||` for the two location checks. Behaviour is unchanged because the constant's value is 0. The `map != null` test after the `setMyLocationEnabled` call is outside this cleanup and I'm leaving it alone. A test isn't really needed. At most, an instrumented check could confirm that a denied CALL_PHONE still triggers the request with code 123 and that a granted one skips it.